The formula function classes are written against an inconsistent API. Some extend one base class and take an array of expressions. Helpers for the same idea go by several names: an empty-value check is isEmptyValue, isEmpty or isNullObject, and a dynamic or untyped argument check is isCellReference, isDynamicArg or isEmptyArgument. Reference collection is called collectVariables. The external-get function should follow the unified function base API that the other functions are moving to, so every function class reads and behaves the same way and the old names can go.

Right now GetOneExternalFunction extends BaseFunction and takes Expression[] in its constructor and in withArgs. In evaluate it returns null when isEmptyValue is true for the first argument. In evaluateChecked it accepts an argument when its checked value is a String or when isCellReference says it is a reference. It also overrides collectVariables to expand the first argument when that argument is a CellReference. The other function classes are being moved to FormulaFunction with Argument[], so this class has to move with them or it will no longer compile against the shared base.

I am moving it to FormulaFunction and switching both the constructor and withArgs to Argument[], with withArgs now returning FormulaFunction. The null-check helper becomes isNullValue, matching GetExternalFunction, AbsFunction and the others. The per-argument type guard becomes isUntyped, which is what SetMaxValueFunction, ReplaceAllFunction and AbsFunction now use. isUntyped may not be the exact same predicate as isCellReference, so I need to check that it still lets a bare cell reference through when its current value is not a String. The override becomes collectReferences and still calls super.collectReferences. The explicit instanceof CellReference check inside that method stays, because reference expansion really does need a CellReference.

For the other classes, the hierarchy changes together with them: GetExternalFunction also swaps getFormIndex for getIndex. A test should pin down three things. evaluate returns null when the first argument is null-valued. evaluateChecked accepts one and two String or untyped arguments and rejects a typed non-String argument. collectReferences still expands the first CellReference and delegates to the base.